The base activity keeps two entry points for "show this prompt only once per second": a toast-specific wrapper and the general dialog one. The wrapper adds nothing of its own. Callers should use a single dialog-based path, and the redundant toast helper should go away.

In SimpleBaseActivity, showMessageToast(MessageToast) only forwards to showDialogOnce. Its comment says identical content is shown at most once within 1 second. Since the forwarding is all it does, the throttling lives in showDialogOnce and the wrapper adds nothing. I want one way to throttle prompts, built on MessageDialog2, which this file already imports. So I delete showMessageToast and the MessageToast import here.

Every caller has to move. OnlineRegistrationStepFirstActivity.showMessage builds a MessageDialog2 with the same context, message and 1 argument, and passes it to showDialogOnce. It also swaps its import. Other callers of showMessageToast probably exist, and I still need to search for them so the build does not break. A test should check that two identical messages posted within a second produce only one visible prompt, and that the prompt appears again once the reset handler has run.